The Robolectric screen tests each carry their own copy of the same setup steps. They mark a returning user in the default shared preferences, build MainActivity and idle the main looper around the splash delay, and dig through nested NavHostFragments to reach a home tab. They also fake an internet connection and wait on the equalizer engine's queue with a latch. These copies have started to drift apart in small ways, and every new screen test pastes them again. The tests should share one definition of each step so they stay consistent and new tests stay short.

MediaLauncherScreenTest keeps its own prefs field from PreferenceManager and its own idle() on the main looper. Its agreeOnMediaTab writes PRIVACY_POLICY_AGREED, PROMINENT_DISCLOSURE_AGREED and LANDING_COMPLETED, builds MainActivity, then idles, sleeps 300 ms and idles again. It then finds mainHostFragment, takes the primary navigation fragment as home, sets the bottom navigation's selectedItemId to mediaLauncherFragment, and reads the tab from homeHostFragment. The test that installs the player apps also builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET by hand. Its optimize step enqueues a CountDownLatch on the EqualizerManager and waits up to 10 seconds. PremiumScreenTest and BoostAdPathTest carry near-identical copies of the same steps.

The cause is plain duplication. Since the other screen tests are being changed in the same way, I am putting these steps as top-level functions in a shared test file in the ui package. The pieces are prefs, idle, returningUser with extra flags as varargs, start, launch (start plus the sleep and idle), a mainHost extension, homeTab(item), online and drain(manager). Each test then pulls them in with a wildcard import of the ui package. Another option is a base test class. But Kotlin top-level functions need no inheritance, and they fit tests in other packages such as ui.premium and ui.home.volumeAndBass just as well. Extension properties on MainActivity also read naturally at the call site.

The behavior has to stay exactly as it is. launch() must keep the order idle, sleep 300, idle, because the splash routing depends on it. homeTab with a nonzero item must set the bottom bar and idle before reading homeHostFragment, which matches the old sequence. With item 0 it only reads the tab currently shown. returningUser must still commit, not apply, so the preferences are in place before the activity is built. drain must keep its assertTrue on the 10-second await and its idle afterwards. The no-argument online() setup must match what the test did inline, so MediaLauncherScreenTest still calls online() before agreeOnMediaTab.

In this file, agreeOnMediaTab becomes returningUser(), then launch(), then homeTab(R.id.mediaLauncherFragment) cast to MediaLauncherFragment. The manual latch is replaced by drain(manager), and the network setup by online(). The now-unused imports go away: NetworkCapabilities, Looper, PreferenceManager, NavHostFragment, BottomNavigationView, CountDownLatch, TimeUnit and ShadowNetworkCapabilities. ConnectivityManager stays imported, and probably something else in the file still needs it. I'll check that. The wildcard import of ui replaces the explicit MainActivity import.

One risk is naming collisions. MediaLauncherScreenTest has a local `launch` variable for the launch button inside agreeOnMediaTab, and it now also calls the top-level launch(). Kotlin resolves `launch()` before the val is declared, and a val that isn't invocable won't shadow the function call anyway. Still, I'll keep the call before the declaration. Another point: prefs used to be a private field in this test and is now a property getter. Any remaining uses in the file should still resolve to the default preferences.

No new assertions are needed. The tests themselves pin this down: the media launcher list, the optimize fragment found by screen.getLogTag(), manager.isEnabled() and the video preset name must all pass unchanged. If they do, the shared helpers reproduce the old setup.